The visitor list detail screen asks for contact lists by bare numbers, 1 for "我的团队" and 2 for "星河商务顾问". No one reading the code can tell which group each number means. A change to the group codes could silently break this screen. The group lookups should name the groups they mean.

Right now the screen reads an int "type" extra. For case 1 it calls getContactList(1), and for case 2 it calls getContactList(2). It then builds an AdapterItem from the first ContactItem, or from null when the list is empty, and sets the title text. The literals only make sense if you already know the meaning the action layer gives to each code. The same kind of codes show up elsewhere: 4 is used for the visitor list, and 2 and 1 are user-thing types. I want one shared Config class to own these values. I'll put the team and advisor codes there as named constants next to the others and reference them here, instead of adding local constants to this class.

Behaviour must not change. The constant for the team group has to equal 1, and the one for the advisor group has to equal 2, or each screen will load the wrong group. The empty-list fallback to null and the title strings stay as they are. I'll also check that Config is imported or in scope in this class. A test should confirm that type 1 and type 2 still load the same groups as before, and that an empty result still gives the adapter a null item.